Two problems on the add-questions screen when building a level. If a level in the global list has no questions yet, the screen should open with an empty list and no loading spinner left running. Also, a written-answer row with no answer sometimes shows another row's typed answer. It should show only the hint. Both make the builder look broken or show wrong answers.

In QuestionViewHolder2, binding a written answer sets the text when there is one. When there is none, it only sets the hint "You can write your answer here...". The EditText in a recycled holder keeps whatever was typed for an earlier row, so blank rows show someone else's answer. The fix is to clear the text in that else branch. I prefer this to turning off recycling or keeping a separate cache: clearing in bind is local and matches how the answered case already sets the text. For the empty global level, the loading path probably assumes a questions field exists. A document holding only level_name likely leaves the progress bar visible, so I need to check where that document is parsed and make sure an empty list still finishes and hides the bar. The other load and save listeners should likewise hide progressBar and toast "Something went wrong, try again." when their task fails.

In LevelBuildTest I want two tests. The first rewrites "global_quest_levels/Level 1" with only a level_name, opens set-up for index 0, and asserts zero adapter items with the progress bar GONE. The second types an answer into row 3 and picks yes, then adds a new descriptive question through the dialog. It checks that row 3 keeps the answer while rows 2 and 14 are empty, so a recycled holder can no longer leak text.